In a US English locale, the date picker's converted-date label should put the day, month and year in the same order whether the user picks a solar date (and sees the lunar equivalent) or a lunar date (and sees the solar equivalent). Without a test, the two directions can drift apart.

The picker shows the converted date as a prefix ("음력)" or "양력)") followed by the date components. In a non-Korean locale the solar direction orders those components month, day, year. I want the lunar direction held to the same ordering, so a user switching modes doesn't see the fields shuffle. This needs no production change, so the work is pinning the behavior in PhMainActivityTest. I'll add a case under @Config(qualifiers = "en-rUS") that uses the existing start() and pickDate helpers.

The test covers both directions. Picking solar 2027-5-1 should yield "음력) 3년 25월 2027일". Picking lunar 2026-1-1 should yield "양력) 2년 17월 2026일", which also confirms the conversion lands on February 17. I use exact string equality because the order of the numbers is what matters. The unit markers are asserted as the app renders them today, not re-derived in the test. Sibling tests already rely on locale qualifiers, so this fits the file's existing style.